The break publish screen calls rating API methods that are not the break-specific ones: getPublishInfo for loading publish info and publish for submitting a post. These calls need to use the break-specific publish-info and publish endpoints so that break posts load and submit correctly.

In BreakPublishPresenter, loadPublish builds a RatingApi and subscribes to getPublishInfo. The publish method passes content, contentType, the boxed price, albumId, type and branchType to api.publish. RatingApi's break-specific calls are probably getBreakPublishInfo and publishBreak, so the presenter should call those and keep the arguments and the io-to-main scheduling the same. The price is still passed through as it is, even when it is null. I am only swapping which API method is called. The loadPublish subscription is still not added to the disposables, and I leave that as it is.

The fragment changes together with this. It observes publishInfo instead of disposables. It calls loadOrderPayInfo and loadOrderPay, and the second one now takes a business id and a channel from the dialog's setOnSubmitListener. It also reads the live data through getters. I still need to check that RatingApi's signatures match. A test should pin down that loadPublish hits the break publish-info endpoint and that publish sends all six arguments unchanged to the break publish endpoint.